The HTTP client class that every background task uses to reach the server is called `k`, and its request method is called `a`. Callers like BrandDelTask cannot be read without guessing what `k.a(...)` does. Give the class and its method descriptive names so these call sites explain themselves.

BrandDelTask builds a fresh `k`, stores it in `activity.httpClient`, and calls `a("/brand/useradd", 0, "id", brandId, "operation", "del", "userToken", token)`. It then parses the result as JSON and reads the status. The client works. The only problem is that the names say nothing. It is clearly a server client with a single request entry point, so I'm renaming the class to `ServerClient` and the method to `request`. I'm keeping the package `android.support.v7.widget` as it is. Moving it would touch every import for no gain here. The arguments, endpoint, parameter keys and JSON handling all stay the same.

This is a rename, so every user has to move together or the build breaks. That includes the other tasks (BrandAddTask, BrandLoadTask, AddHistoryRunnable, LogoutTask, HelpFetcher, PlatformLoader, AutoLoginTask, RecommendLoadTask) and the activity fields typed `k`, some of which use the fully qualified name. MyCollectActivity's field is oddly named `refreshLayout` even though it is this type, so I'll rename it to `httpClient` too. I'll grep for any leftover `k` references. A successful compile plus a smoke run of a brand delete is enough to check it.